Several AppConfig fields have names that don't match what they hold. The region code is called searchKeyword, the yb_screen switch is called debugMode, and the flux label is called lastQuery. The config loader and every request builder read like they do something else. The fields should be named for what they contain, with no change in behaviour.

When the remote config is applied, the regioncode from regioncode_key goes into AppConfig.searchKeyword. The ybOpen flag goes into AppConfig.debugMode, and the fluxlabel_key string goes into AppConfig.lastQuery. Those fields then feed the regionCode and fluxLabel request parameters and the YouTube copyright checks. The AppConfig comment already says they are the region code, app id, flux label and signing salt, so the names are simply wrong. That makes the loader look like it overwrites a search term and a debug switch. Renaming them to regionCode, ybOpen and fluxLabel makes the code match its meaning. The same pass also renames the neighbouring fields: appId, signSalt, qualityType, cachedVideo, and detailModeFeedItem and detailModeRecord in place of qualityVideo and qualityAudio.

This is a pure rename, so every reader has to move with it. That includes AppUtils.signParams and the request builders, the ybOpen checks in MainActivity and SearchActivity, and the mode comparisons in DetailFragment. I still need to check the remaining users across the project. The default values and the copy semantics stay the same: the region code is copied even when null, and the flux label even when empty. A test should confirm that a loaded config fills regionCode, ybOpen and fluxLabel. It should also confirm that the signed params and the request parameter values match what they were before.